The indicator list's view holder still extends the old `BaseHolder` from `com.oh.season`. The other list items now build holders on the FlexibleAdapter library's view holder type. The indicator card's holder should use that same type, so every item in `com.oh.season` has a holder that fits `ItemAdapter` the same way.

Inside `IndicatorView`, the nested `IndicatorHolder` wraps an `IndicatorBinding` and hands `binding.card` and the `ItemAdapter` to `BaseHolder`. `ItemAdapter` is now a thin subclass of FlexibleAdapter. `FlexibleItem` sends the library's `createViewHolder` and `bindViewHolder` calls through to overloads that take `ItemAdapter`. The new holders, such as `ItemHolder`, extend `FlexibleViewHolder`, which is a type alias for `eu.davidea.viewholders.FlexibleViewHolder`. So `IndicatorHolder` is the odd one out, and it should move to the same base.

The base class takes the same (view, adapter) pair, so I only swap the import and the supertype; the constructor stays the same. I use the alias rather than importing the library class directly, so the package keeps one name for the holder base. The one thing to check is that `FlexibleViewHolder(view, adapter)` accepts `ItemAdapter<*>` as a `FlexibleAdapter`. It should, because `ItemAdapter` subclasses it. It is also worth checking whether anything still refers to `BaseHolder`. A test should create the indicator item and confirm it binds and selects as before.